The generated-style binding classes, EndBookBinding among them, look up their child views through a helper in com.google.android.play.core.assetpacks whose name gives no clue what it does. An asset-pack library has no business supplying view lookup for layouts. The bindings should rely on the standard AndroidX view-binding lookup instead, so they read clearly and no longer depend on that unrelated package.

Today EndBookBinding.bind fetches end_book_gift_tv, end_book_send_gift, end_book_share and end_book_vote through v0_2.x(rootView, id) and casts each result. It nests a null check around every lookup and constructs the binding only when all four are found. The helper's name is unclear, and it comes from a Play Core asset-pack package that has nothing to do with views. I want the standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, which returns the child with that id or null. So I swap the import and each call and keep everything else as it is: the id assignments, the casts, the null checks, and the gift/share/vote argument order the comment warns about. Behaviour should stay the same as long as the old helper was a plain child lookup by id, which is probably so given how it is used, but I should confirm it. The class still implements d1.a_2, and this file keeps that.

The same replacement is going into PrizeCardBinding, TipsOverlayBinding, BookItemBinding, MissionAdBinding and FanUserItemBinding. In some of them the interface also moves to androidx.viewbinding.ViewBinding, which means the build needs the viewbinding artifact. A test should inflate the end-book layout and check that bind returns all four views. It should also check that removing any one id still takes the missing-view failure path.